Calling ensureCryptoInitialized on a store that already has a key wipes every stored value, including the existing key, and then generates a new one. Previously saved tokens become unreadable. An already-initialized store should be left untouched, and the wipe and key generation should happen only when no key exists.

Right now ensureCryptoInitialized clears this2.storage unconditionally before it checks for a key. That makes the check on "KEY_ENCRYPTED_KEY" always see null, so every call goes into the initialization branch. It regenerates the key and IV and discards everything written earlier. The documentation even describes the clear as happening "before the key check", which is the ordering that causes this. Running the method on every startup, which is probably how callers use it, therefore loses all stored tokens.

I'm moving the clear inside the branch that runs when the key is missing. A store without a key still starts from a clean slate before the new key and IV are written in the current securityMode, while a keyed store is left alone. I considered dropping the clear entirely, but that would leave stale encrypted values in a store that has no key to decrypt them. I'm updating the doc comment to match the new behaviour. A test should write a value, call the method twice, and confirm that the value and the key are unchanged. It should also confirm that a store with leftover entries but no key is emptied and then receives a key.